The help centre test checks the header title, the shortcut row, the tabs, the questions and the footer, but not the rotating tips banner in the header. A broken banner could go unnoticed. Add a check that the banner currently displays "订单问题".

Today helpCentreShowsHeaderShortcutsTabsQuestionsAndFooter opens HelpCenterIndexActivity and checks the title text of tv_title, the labels in ll_service_auto and ll_footer, and then the tab layout. The header also holds a tips banner under tv_banner_header_tips, and nothing checks it. As I understand the layout, that container is a ViewGroup whose first child is a ViewFlipper cycling TextViews, though I still need to confirm the nesting. So I read the container as a ViewGroup, take getChildAt(0) as the ViewFlipper, and assert that getCurrentView() is a TextView reading "订单问题".

I check only the current view and not the full list of tips. The flipper rotates, and the first item is the stable one right after the activity is created. Listing every child would tie the test to the banner's contents more than I need. The cast may fail if the layout wraps the flipper differently, and that failure is useful in itself. I need the ViewFlipper import in the test. No production code changes.